The page-name lookup that the recommend click reporter uses is getting a new name across the project, one that says it maps an activity name to a page name. Every call site here needs to move to it so the reporter compiles and reports exactly the same pages as before.

Right now the reporter picks a page from state.lastPosition. Position 9 gives the page for "ChatRoomActivity", 13 for "RecommendMoreActivity" and 12 for "TimelineActivity". Position 10 passes "ContactInfoActivityUu" to the lookup only when ComponentLocator.InstanceCache holds an ActivityLauncher, and null otherwise. Any other position gives an empty string. Each of these lookups currently goes through PageTracker2.getPageName. The helper is probably being renamed to mapPageName, so these four calls have to follow it. I'm doing a plain rename rather than keeping getPageName as an alias, because the same sweep also renames other helpers, such as getDownloadDir and getChannelId, and a second name would just leave drift behind.

The edge case is position 10. mapPageName must still take a nullable argument and must handle null the way getPageName did. I still need to check its signature and any other callers across the project. A test should pin each position to the page string it produced before the rename. It should cover both branches of position 10, cached launcher and no launcher, and check that an unknown position still yields "".